Several test classes each keep their own private copy of the helper that waits for whatever an activity starts next, plus near-identical "open a home entry, then a page entry" walks. The wanted outcome is one shared copy in the test base class, so each test uses the same behaviour.

Today the waiting helper, which blocks until the shadow activity has a next started intent and then returns it, is duplicated in MediaTest, ListsTest, HtmlPagesTest and ShareTest. MediaTest and ListsTest also each carry an openFromStart walk that differs only in the home entry's label. I am moving both into AppTestCase as public static started(Activity) and openFromHome(homeEntry, entry). The base class then needs the Activity, Intent and Robolectric imports.

AccountTest is the awkward case. It has its own private static started(Activity), with the same signature, that returns the started class name as a String and does not wait. A subclass static with the same signature would clash with the inherited one instead of hiding it, since its String return type and private access do not fit the public one returning Intent. I will rename it to startedClass and keep its non-waiting behaviour, because the menu test later calls peekNextStartedActivity itself. The existing tests should keep passing unchanged, and they are what pins this down.